Analytics events in this package do not share one shape. Some extend BaseEvent, others AnalyticsEvent2, AnalyticsEvent3 or ComposableSpecs. They build their property maps with a grab-bag of helpers and pair types, and they name the map method differently: getProperties, toMap, getParameters, toParams. CourseLessonRewatchedEvent is one of the stragglers. It should extend the common AnalyticsEvent base and build its properties with the standard Kotlin map and pair types. The reported name, the five keys and the values must stay exactly as they are, because they feed recorded analytics data.

CourseLessonRewatchedEvent extends BaseEvent. Its getProperties builds a map through MapHelpers.fromPairs from an array of ValuePair entries, with five keys: course_id, course_title, day_number, lesson_id and rewatch_count. The two ints are boxed with Integer.valueOf. Its equals compares the three strings through ObjectChecks.areEqual and the two ints with !=. Those helpers are local one-offs. Sibling events use different ones, so the family has no single contract that callers can rely on.

I point the class at AnalyticsEvent, since that is the base the sibling events are being moved onto. getProperties already has the right name here, so only its body changes. It becomes MapsKt.mapOf over an array of kotlin.Pair, with the same keys, order and boxing. In equals I swap ObjectChecks.areEqual for Intrinsics.areEqual, which probably does the same null-tolerant equality check. That keeps the comparison logic unchanged. I could keep the local helpers and only change the superclass. But other events in the family are being moved to MapsKt and kotlin.Pair, so following that pattern here keeps the events uniform. The file needs imports for Intrinsics, MapsKt and Pair.

Edge cases: getProperties must still send all five entries. It must not drop nulls the way DailyZenCardInteractedEvent does, because this class never filtered them. I still need to confirm that AnalyticsEvent declares getProperties with a compatible signature, and that any event-name override fits it. The old base classes and helpers may become unused once every event moves over, and that needs a check across the module. A test should build an event and assert the exact property map, with its keys, values and the Integer types for day_number and rewatch_count. It should also check that equals holds for identical fields and fails when any one field differs.